The Football models for the team queries, starting with GetTeamShortTeaserMatchesQuery, should expose their field as `stat_team`, matching the GraphQL response field, instead of `statTeam`. Their adapters need to follow that naming so the network module keeps compiling and parsing the same JSON.

Right now StatTeamDataAdapter reads the "stat_team" key into a local `statTeam`. It builds GetTeamShortTeaserMatchesQuery.Football with the named argument `statTeam`, and `toJson` reads `value.statTeam` back. Once the Football property is called `stat_team`, both the constructor call and the property access break. The same Football-wrapping pattern shows up in the summary, detail, selection, transfers, icon and transfer-window adapters, and in the player-career one with `stat_player`. I'll rename consistently there rather than add an alias or a secondary constructor, which would leave two names for one field.

Only the Kotlin member name changes. The JSON key written is still "stat_team". A null team is still read through `TeaserAdapter3.obj().nullable()` and written as an explicit null, not omitted. The local variable can keep its camelCase name. A test should round-trip a payload through `fromJson` and `toJson` with `stat_team` both null and present, and check that the key and the null output come out unchanged. Callers that read `.statTeam` on these Football types probably need updating too, so I still need to check them.